BadgeUtils attaches a badge by writing straight into the badge drawable's internal anchor fields and then calling an unclearly named refresh method. This ties the helper to the drawable's internals. Attaching a badge should go through one clear operation on the badge itself, with the same visible result.

Right now, after setting the bounds from the drawing rect of either customBadgeParent (legacy API) or anchorView, the helper builds two WeakReference objects and assigns them to badgeDrawable.p and badgeDrawable.q. It then calls badgeDrawable.l(), which probably recomputes the badge's position, before invalidateSelf(). So the helper has to know the field layout, the weak-reference rule meant to keep the views from being held alive, and that a recompute must follow. The step is easy to break if any of that changes.

I'll give BadgeDrawable an updateBadgeCoordinates(anchorView, customBadgeParent) method that stores the weak references and recomputes in one place, and call that from BadgeUtils. Then the java.lang.ref.WeakReference import here is no longer needed. A null customBadgeParent on newer APIs still needs to be accepted. BadgeDrawable itself has to change, and any other caller that touches p, q or l() still needs a look. A test should check that after attaching, the bounds are set, the badge drawable still holds the anchor views only weakly, and the coordinates are recomputed.